The Player screen's playback (tapping a song, play/pause/stop, next/prev) has no tests. Those tests need to drive the activity's lifecycle after the app launches, not just see the finished screen. The existing splash tests must keep compiling and asserting the same playlist rows.

Today the two splash tests store the result of AppHost.start(intent) and AppHost.launch() in a Player local, but never use it. After starting the screen, they only check AppHost.rowsShown(). The helpers are changing so that a new player test can pause and resume the activity. start and launch will return the ActivityController instead of the activity. start will also idle the main looper after setup, so the playlist work has posted its results before any assertion. Once that lands, assigning the return value to Player no longer compiles.

I could call .get() on the controller to keep the local. But nothing reads it, so I simply drop the assignment and call the helpers for their effect. With no target type, T is inferred from the bound as Activity, which is fine. The tests should still pin down the same rows: the numbered three-song list after the permission grant, and "1. B - Two" when a playlist entry's file is gone.